The in-house first-miles search screen has three bugs. When the user leaves the screen and comes back, it no longer reflects view model updates, because its observers are gone. Tapping the dashboard action does not reliably clear the back stack and land on a fresh home screen. On EV maps, tapping a charging station marker can select the wrong station, because one station's id can appear inside another's title, for example "1" inside "12". All three should behave correctly.

Right now `onStop` calls `removeObservers`, which detaches `visibilityObserver` and the other observers from the view model's LiveData. The comment says the point is to stop view updates while the activity is not visible. LiveData already does that: a lifecycle-bound observer gets nothing while stopped and receives the latest value on start. Removing the observers in `onStop` means they are gone for good after the first stop, unless they are added back on start, and I should check where they are added. The fix is to move the removal to `onDestroy` and update both comments to match. I still need to check that the observers are registered with `this` as the lifecycle owner. If they use `observeForever`, they would keep firing while the activity is stopped.

In `onDashboardClick` the intent sets `FLAG_ACTIVITY_CLEAR_TASK` without `FLAG_ACTIVITY_NEW_TASK`. Android ignores `CLEAR_TASK` unless `NEW_TASK` is also set, so the task is not cleared. I add `NEW_TASK` and keep `REORDER_TO_FRONT` as it is.

Marker matching uses `marker.getTitle()?.contains(stationIds[i])`. That is a substring test, so the first id contained in the title wins: with ids "1" then "12", a title of "12" picks "1". It should be an exact equality check, which also handles a null title. This assumes the title holds exactly the id, which I should confirm where the markers are created. Tests should cover: a title of "12" with ids [1, 12] selects 12, a title with no matching id is not handled by this branch, and an update posted while the activity is stopped shows up after it restarts.